The service-data callback has the same six parameters in every base activity and fragment, but each class gives them different and misleading names: deviceType/msgid in one, clientId/topic in another, topic/cbid/feedback in a third. Subclasses overriding the hook cannot tell what each argument carries. All bases should use one consistent, meaningful set of names.

Today BaseActivity implements onMCTServiceDataCallback from the MCTManager listener and forwards all six arguments unchanged to the protected onServiceDataCallback hook. That hook ignores the data by default and declares no checked exception. The argument types are String, String, String, int, String, String. The names deviceType, subDeviceIdentity, dataName, code, msgid and msgData match the names used in BaseFragment but not those in BaseSupportActivity or BaseTaskSupportFragment. They probably do not describe the payload either. The values look like an API name, a version, a JSON body, a result code, a result message and the data itself.

I will rename the parameters to api, ver, json, resultCode, resultMsg and data in both the callback and the hook. I will make the same rename in the other three bases so every subclass sees one vocabulary. Order, types, visibility and forwarding behaviour stay exactly the same. That keeps existing overrides compiling, since Java matches overrides by signature and not by parameter name. No test of behaviour changes. A check only needs to confirm that forwarding still passes the arguments in order. Subclass overrides that still use the old local names may be worth renaming for clarity.